The list adapters' convert methods wrap the view holder in needless parentheses before calling it, as in (helper).setText(...) and (helper).getView(...). Elsewhere in the same methods the holder is called directly. The mix reads like a leftover cast and makes the binding code look inconsistent. The calls should be written plainly and the same way everywhere, with no change in what any row displays or how it behaves.

In CompanyEvaluationAdapter's convert, both branches of the currentTab check ("0" shows ll_good and otherwise ll_bad) set the name and time text through (helper).setText. The neighbouring lines call helper.getView with no parentheses. The parentheses wrap only a plain variable, so they change nothing about evaluation or type. No cast sits inside them either, so dropping them cannot change which setText overload is picked. The same pattern appears in several sibling adapters: DomesticEnterpriseActivityAdapter, CompanyPositionAdapter, CompanyFragmentThreeAdapter, EliteRecommendedActivityAdapter and DeliveryBeforeAdapter. I want them all cleaned in one pass so the style matches across the package, and not only in this one file.

I only remove the parentheses and leave every argument exactly as it is. That includes the create_time * 1000L conversion from seconds to milliseconds, the dateFormat call, and the chained setText calls that return the holder. I'm not refactoring the shared touch and long-press wiring, and I'm not touching the state branches that leave recycled text alone for unknown values. Those would be behavioural changes and don't belong in a cosmetic pass. Nothing new needs a test. A compile plus the existing adapter behaviour, such as correct name, time and visibility per tab, is what should stay pinned down. It is probably worth grepping the project for any remaining "(helper)." occurrences.